The reservation history screen and the shared base reservation fragment look up their views by IDs that do not match the layout the screens now share with the reservation status screen. Those lookups return null, so the history tab fails when it sets up its list, swipe refresh, empty state and login prompt, and the shared empty-check and swipe-refresh setup fail the same way. The history screen should work again on the shared layout: list, pull-to-refresh, empty state and login prompt with its history-specific message, and the same behaviour as before.

ReservationHistoryFragment finds every view through requireView().findViewById with IDs such as reservation_list_view, reservation_swipe_container, empty_view, empty_state, login_view, login_message_text and login_button. The rest of the logic is fine. It sets up scrolling and paging in setupListeners, attaches the adapter once in setupReservationList, toggles visibility in showListView, showEmptyState and the logout path, and checks isRefreshing before showing progress in the load callbacks. The problem is only which IDs it names. BaseReservationFragment has the same problem with R.id.list, R.id.emptyView and R.id.swipeContainer in checkEmpty and setupSwipeRefresh.

The cause is that the layout these fragments inflate uses another naming scheme. ReservationStatusFragment already uses it: lv_reservation for the list and retry_search_button for retry. When an ID is missing from the inflated tree, findViewById returns null, and the next call on it throws, such as setOnScrollListener, setting visibility or isRefreshing. The history screen then breaks as soon as onResume or setupListeners runs. In setupSwipeRefresh, the child-scroll callback even checks R.id.list for null before using it, but the first lookup of swipeContainer has no such check.

I'm renaming the references rather than adding the old IDs back into the layout. Keeping two ID schemes for one shared layout would let the fragments drift apart again. Aligning the history fragment and the base class with the names the status fragment already uses gives one vocabulary across all three. The mapping is: reservation_list_view and list become lv_reservation, reservation_swipe_container and swipeContainer become swipe_refresh_layout, empty_state and emptyView become ll_empty, empty_view becomes vw_empty, login_view becomes ll_retry, login_message_text becomes noLoginDescription, and login_button becomes loginButton. The login_view to ll_retry step is the one I need to double-check. The name is unclear for a login prompt container, so I'll confirm in the layout that ll_retry is the group holding noLoginDescription and loginButton. If it isn't, the resume check of its visibility and the logout path that makes it VISIBLE would toggle the wrong thing.

Some cases need attention. The onResume branch decides whether to hide the login prompt based on that container's visibility and hasAccessToken, so the container has to start in the state the old login_view did. showEmptyState and showListView must keep vw_empty and ll_empty mutually consistent, and swipe refresh must stay disabled while empty and enabled again in showListView. checkEmpty still looks up emptyTextView, and both fragments still use retry_search_button. I'll verify both exist in the shared layout, since a miss there fails the same way.

Outside this file, BaseReservationFragment needs the same renames. ReservationStatusFragment's login-prompt lookups also move to noLoginDescription and loginButton, which probably means the layout's login include uses those names now. The layout XML itself probably needs a look, so that every ID referenced by the three classes is declared exactly once in the tree each fragment inflates.

For tests, a Robolectric test should launch the app into the history tab and idle the main looper while the network calls return. A small helper that settles the looper, waits for the next started activity, collects visible text and takes screenshots would help. The test should pin that the screen comes up without an exception. When logged out, the visible texts should include the history-specific my_page_empty_message_check_reservation_history string. When there are no results, the list should be hidden and ll_empty shown.